The Bluetooth tile in the control center doesn't switch Bluetooth: tapping it while off leaves it off, and tapping it while on leaves it on. Asking to turn Bluetooth off when it is already off turns it on instead. Tapping should toggle, and an off request should never turn Bluetooth on.

In `toggleBluetooth`, the `enable == null` path is what the tile uses to toggle. Today it calls `bluetoothAdapter.disable()` when `isEnabled` is false and `enable()` when it is true. That is backwards, so every tap asks for the state the adapter is already in. The fix is to flip that check, not to add a separate toggle path. The explicit-off branch has a similar slip. After its disable-and-toast case, its fallback calls `enable()` and shows the enable toast, which is probably reached when the adapter is already off. Making that fallback return false keeps an off adapter off and shows no toast. It also fits the documented contract that every path except launching the enable screen returns false. I'm expanding the KDoc so it says what null, true and false each mean.

A test should turn the adapter off with the shadow and tap the Bluetooth tile twice, checking that it goes on and then off. Then, with the adapter off, it should call `toggleBluetooth(false)` and check that it stays off.